Login and the other dialog-style activities pick their layout at startup by asking the controller whether the screen is small. We now target only the 8-inch terminal, so the screen check is just an extra runtime dependency. Every one of these screens should always open with its td_8 layout.

Right now `LoginActivity.onCreate` casts `MCFacade.Instance().GetCTL()` to `FDMCTL` and calls `isSmallScreen()`. It loads `loginform_td_8` when that returns true and `loginform` otherwise. The same branch appears in `SystemInfoActivity`, `SendMessageActivity`, `ManageDevices2`, `UpdatePasswordActivity`, `ImportDeviceActivity` and `RecordListActivity`, and probably in other activities too. Since the product now runs only on the 8-inch terminal, the branch buys nothing. It also makes each screen depend on the controller being ready and castable when the activity is created. I could hard-code `isSmallScreen()` to true inside `FDMCTL`, but that keeps a dead abstraction and the cast in every activity. It is cleaner to call `setContentView` with the td_8 layout directly.

With the branch gone, the `FDMCTL` import goes unused in most of these files and should go too. `MCFacade` should stay wherever it is still used. The non-td_8 layout files may now be unreferenced, so I still need to check whether anything else inflates them before deleting them. The td_8 layouts must declare every view ID that `onCreate` looks up, such as `editTextusername` and `editTextpassword`, or `findViewById` returns null. A test should open each activity and confirm its views inflate and bind.